The report-jobs test class has two near-identical helpers for answering the Send confirmation dialog. One cancels and one confirms, and they differ only in which button is clicked. A wait condition in the retry test also calls loadMedia twice per poll and packs everything into one long expression, which makes it hard to read. I want this tidied up without changing what the tests check, so the helpers stay easy to maintain.

Right now confirm and confirmSend both tap R.id.report_send, grab ShadowAlertDialog.getLatestAlertDialog(), click a button, spin waitFor(() -> true), and return the dialog's message. The only difference is BUTTON_NEGATIVE versus BUTTON_POSITIVE. I'll pull the shared body into one private helper that takes the button constant, and have both existing helpers delegate to it. Their names and javadoc stay, so the call sites don't change. I'm not inlining the button choice at each caller because "confirm" and "confirmSend" read better in the tests than a raw AlertDialog constant.

In the retry test, the waitFor lambda checks storedReports() twice and then calls ECDatabase.loadMedia(app, null).get(0) twice. Each call hits the database, and the two reads could in principle see different rows within one poll. I'll turn it into a block lambda. It returns false early unless exactly one report exists with sendingStatus 2, then loads the media once into an ECMediaData local and checks retryCount > 0 and sendingStatus == 0. The early return keeps the short-circuit behaviour, so loadMedia still runs only after the report condition holds, just as with the && chain. That matters because get(0) on an empty list would throw. I'd need ECMediaData imported if it isn't already. No new test is needed: the existing tests exercise both helpers and the wait, and they should pass unchanged.